Comments in the person-direct "more videos" fragment refer to handler messages by raw numbers (100, 101). The constants are sent by name, so these numbers mislead readers and can drift from the real values. The comments should describe the success and failure messages by meaning instead.

The fragment sends GET_PERSONDIRECT_MORE_VIDEO_DATA_SUCCESS with the flag mPersonVideoCache.page == 1. The comment beside it calls that message "100" and says the handler ignores the flag. The empty-result branch sends GET_PERSONDIRECT_MORE_VIDEO_DATA_FAIL with false, and onFailed sends it with true after decrementing the page when page > 1. Both comments call that message "101". If those constant values ever change, the comments would silently go wrong, and a reader has to look up the constants to follow them. I am rewording the comments in terms of success and failure, keeping what they say about the boolean flag. I am not naming the exact constants in every sentence, since the send calls right below already name them.

No code behaviour changes here, so there is nothing to test beyond a build. The same numeric-message wording appears in the search result fragment and loader and gets the same treatment. The detail-data and card-mapper comments are being reworded along the same lines.